Our JSON parsers, such as AudioTrackMetadata's, open their object loop by calling a helper with an unclear, odd name, Product$Parser$$ExternalSyntheticOutline0.m. Readers can't tell what it does. Parsers should call a clearly named, shared helper so the start-of-object check is obvious, without changing parsing behaviour.

Right now AudioTrackMetadata's parser starts its for loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above it says the first token must be the start of the object, so the call probably checks that the current token is START_OBJECT and then moves to the next one. That is the token the loop tests with JsonValidator.isInsideObject. The name tells a reader none of this. The same call appears in many parsers across several packages: discovery, urlvending, liveexplore and others.

I'll point every call site at a descriptively named helper, JsonParserHelper.expectTokenAndAdvance, in the same catalog package. I'll keep the argument order exactly as it is, with the parser passed twice, so nothing else in the loop changes. Adding a local private helper to each parser would mean copying it everywhere. The old import has to be swapped in every file. The helper itself needs a look to make sure it throws the same way on a wrong first token. A test should pin down that a non-START_OBJECT input still fails and that field parsing is unchanged.